The model classes are named Exercise2 and WorkoutPlan2, and these names say nothing about what they hold. Rename them to ExerciseInfo and WorkoutDay so call sites, tests and the Parcelable creators read clearly. Parcel behaviour must stay exactly the same.

ExerciseInfoCreator already carries a sensible name, but it is typed as Parcelable.Creator<Exercise2>. Its createFromParcel builds an Exercise2 through the Parcel constructor, and newArray returns an Exercise2[]. Exercise2 holds one exercise's name, video, unit, time, calories, push and descriptions. WorkoutPlan2 holds a day's name and its item list, and its CREATOR is a WorkoutPlanCreator. Renaming the classes to ExerciseInfo and WorkoutDay means each creator's generic type has to follow. I'll also add a WorkoutDayCreator so the creator name matches its class the way ExerciseInfoCreator does.

Only the names change. The read order and field types in the constructors stay the same, so anything parcelled after the rename still reads back correctly. Every reference has to move: WorkoutItem's field, its constructor and its class loader call, PlanEditor, the activities, and the casts in the tests. Any file I miss simply won't compile. The existing tests that cast getParcelableExtra("ExerciseObject") to the renamed type and check the "Plank" name should pin down the round trip.